When a CoordinatorLayout receives window insets through the callback adapter, the child behaviors are never given those insets. A child that fits system windows and has a behavior should get its onApplyWindowInsets call, so that custom behaviors can respond to system bars.

Right now the adapter's onApplyWindowInsets in CompositeCallbackAdapter records the insets on the layout and toggles `o` and willNotDraw. It then loops over the children when the insets are not consumed. The loop only breaks when a fitting child with a behavior is found and `impl.isConsumed()` is true. Nothing inside the loop changes `impl`, so it can never become consumed there. No behavior's onApplyWindowInsets is ever called, and the loop does nothing. I'll make `impl` mutable. For each child that fits system windows and has a non-null behavior, I'll cast the behavior to Behavior<View>, pass it the current insets, and keep its result. I'll stop once the result is consumed, so each later behavior sees what the earlier one left. Children without a behavior, or that don't fit system windows, stay skipped. The outer consumed check also stays, so already-consumed insets dispatch to nobody.

The existing windowInsetsSetDrawingState test should attach a behavior that records the insets it receives. For a single fitting child, it should assert that the behavior saw exactly `top.impl`, alongside the existing drawing-state checks. Chaining across several behaviors could get its own test later.